A terminal transaction keeps processing a request after its handleNew or handleDelete step has already finished the transaction. It can go on to build or report an empty transaction after it is done. Once the transaction completes, processing of that request should stop.

In this method, a full transaction first calls handleNew(request). It then switches on mode. In cases 0 and 1, a non-full transaction calls handleDelete(request), then checks request.size() == 0, printing the "empty transation" message and going on from there. Nothing checks whether those handlers have marked the transaction finished. If handleNew or handleDelete sets this.done, the code still enters the switch, still tests the request size, and may still try to commit. That is probably where the spurious empty-transaction messages come from.

The fix is to return early whenever this.done is true. The check goes right after the handleNew call and again after handleDelete in both case 0 and case 1, before the size check. I'm putting the test at each point where state can change rather than once at the top, because the handlers themselves set the flag. I still need to confirm that both handlers really set done. A test should finish the transaction inside handleNew or handleDelete and assert that nothing further runs, including the empty-transaction path.